Clicking GIF in the asset-type filter while only IMAGE is selected leaves IMAGE in the saved config twice, e.g. [IMAGE, IMAGE, GIF]. Asset types should act as a set so a type can never appear more than once. The repository closures that write the filter config also need to fit the updated config DAO and entity API.

Today the onClickAssetType closure copies config.assetTypes into a mutable list. When the clicked type is present, it removes it; for IMAGE or GIF it removes both. When the clicked type is absent, it adds it; for IMAGE or GIF it adds both, and nothing checks for duplicates. So with [IMAGE] stored, clicking GIF adds IMAGE again. I could guard each add with a contains check, but the real cause is that assetTypes is a list. The config entity probably now holds assetTypes as a set, and the DAO exposes insert instead of upsert. So I switch to toMutableSet() and call apiConfigDao.insert. I also rewrite the comment, which now says that adding IMAGE or GIF puts both in, e.g. [IMAGE] becomes [IMAGE, GIF].

The same move has to happen in the sibling closures. BulkSelectAssetTypes passes validAssetTypesFlow.value and emptySet() without a list conversion. Others pick up the renamed fields tags and sortBy, the renamed analytics parameters, and the toLegacy extension. I still need to check that insert replaces the row on conflict, or these read-modify-write updates break. A test should click GIF with only IMAGE stored and expect exactly {IMAGE, GIF}. It should also cover removal when only one of IMAGE or GIF is present.